Printing a delivery order from its details has no test. Staff choose "Imprimir" in the order's options. The ticket is sent to the server's printer, or to a Bluetooth printer paired with the device when one is chosen. Nothing checks that either path prints the right order, shows the right confirmation message, or lays out an 80 mm ticket correctly.

I also want each test delivery order to carry its own street, based on the customer's name. That lets address-based assertions tell orders apart, and the existing order-detail and edit-order checks must keep passing with those addresses.

The order fixture in the shared test base gives every delivery the same street, "Av. Juárez". That street shows up in the detail view's tvDomicilio and in the DEnviarPedidos editor's edtCalle, and both current assertions in this file expect it. The fixture is changing so that the street becomes "Calle " plus the customer's name. The shipments tests need this to tell orders apart by address. As a result, the two assertions here have to expect "Calle Beto Ruiz #3, 12" and "Calle Beto Ruiz" instead. Only the street part changes. The colonia "Centro" and the rest of those checks stay as they are.

The real gap is printing. The order options offer "Imprimir", and there are probably two branches behind it. With no Bluetooth printer configured, the app asks the server to print. With one bonded and chosen, it builds an ESC/POS ticket locally and writes it to the socket. Neither branch is covered. I want one test, d6_imprimirPedidoEnServidorYEnBluetooth, that runs both on the same order. Running them back to back shows that the choice of printer actually switches the path and that the confirmation text differs between them.

For the server branch, I create Beto Ruiz's order with two dishes, open the 3333 board, open the details and pick "Imprimir". I then wait for the info dialog and check for "Pedido impreso correctamente.". After confirming, I read the fake server's state. The first entry in "impresiones" must carry the order's grmId. Its text must contain the customer block: the name, the phone 5550001, and "Calle Beto Ruiz #12, Centro, Puebla". This is the other reason the fixture's street matters, because it makes the address in the printed text identifiably this order's.

For the Bluetooth branch, I rely on a base-class helper, impresoraBluetooth. It bonds a device, selects it as the app's printer, and hands back a byte stream that stands in for the paper. I set MySharedPreferences' ticket width to 80, print again, and expect "Pedido impreso correctamente en Bluetooth.". I then decode the bytes with impreso. The assertions on the ticket pin down four things. It must start with the printer initialisation sequence. It must then have the restaurant name "La Terraza de Prueba", the heading "Pedido a domicilio #" plus the grmId, and "Servicio: Reparto propio". The item line "1 Tacos al pastor" must be padded so that "95.00" ends at column 48. Last, the ticket must end with the order number as a barcode, two blank lines and a reset.

The padding check is the edge case I most care about. 80 mm means 48 columns, so the gap must be 48 − 17 − 5 spaces. An off-by-one in the width calculation, or a width taken from the 58 mm default, would show up there. The ticket setting has to be written before the second print, not before the first, because the server path should not depend on it.

I also touch two helpers in the base class while I am there. tarjeta now finds rows by scrolling to them. textos scrolls the list back to the top after collecting, so later lookups by position are not thrown off by a scrolled list. Separately, CrearEnvio has to stop decoding a service image that is null, since a test service may have no image.